When I scroll the favorites list, ordinary playlists sometimes show the heart icon and have no more button. That means I can't open their options menu. Every row other than the default favorite-songs row should always show the playlist icon and a working more button.

In the bind method, a row whose stored name is "DEFAULT_FAVORITE" gets the localized favorite-songs label. It also gets the heart thumbnail and a more button set to GONE. Every other row only gets its name set. Holders are recycled, so a holder that last showed the default row keeps the heart and the hidden button when it is rebound to a normal playlist. The user then can't reach onMoreClick for that playlist.

The fix is to make the else branch restore everything the default branch changes: set moreButton back to VISIBLE and set the thumbnail to R.drawable.ic_queue. I'm resetting per row instead of resetting at the top of the bind, so each branch states its full look. The playlist-add adapter has the same recycling problem with row 0, so it gets a matching else branch. A test should scroll enough to recycle the default row's holder and check that a normal row shows ic_queue with a visible, clickable more button.